The uninstall card no longer fits the current app-info model and data-access layer. Elsewhere, code now reads apps through the database manager and uses different accessors on AppInfo. The card still uses the old ones, so it falls out of step with the rest of the project. The card must keep working as before: show the risk description as its subtitle, load the app icon, uninstall the right package, react to its removal broadcast, and save an "ignore" as trusted.

Today the card reads the subtitle from getRiskDescription() and the package name from getPackageName(). It uses the package name in four places: the icon lookup, the uninstall path, and both parts of the removal check. The ignore path marks the data trusted and then saves it through AntivirusApp.getAppRepository().update(data). Some other call sites have already moved off these. PackageUtils now looks apps up with getDbManager().getAppInfoByMd5 and getApkSizeByMd5, and reads the md5 through k(). GenAppInfoTask takes the package name from j() when it fills the md5 map and loads certificates. The card has to follow the same API.

I could add compatibility aliases on AppInfo and the repository instead. But other callers such as GenAppInfoTask have already moved over, and a second set of names would only split the API. So I switch the card to j() for the package name, r() for the risk description, and getDbManager().updateAppInfo(data) for saving. The names j() and r() are unclear. j() as the package name matches how GenAppInfoTask uses it. r() as the risk description is probably right, but I still need to check it. The title still calls getMd5(), and I also need to check that it still resolves on this AppInfo.

Behaviour has to stay the same. The removal receiver compares j() case-insensitively and calls bindViews(true) only when the package is no longer installed. setTrusted(true) still runs before the save and before showIgnored(true). A test should cover three things: the subtitle shows the risk text; a matching removal broadcast for an uninstalled package solves the card, while a stale one does nothing; and ignoring an app leaves it stored as trusted through the database manager.